The compose bottom sheet gets its root views from an unclear helper, io.sentry.J0_2.D0, that sits in a package unrelated to the sheet. The sheet should build its own container, a vertical layout holding the Compose view, so its layout no longer depends on that helper.

Right now onCreateView calls io.sentry.J0_2.D0(inflater, viewGroup) and takes the returned object's b field, cast to LinearLayout, as the root. The rest of the method probably reads c as the ComposeView. I can't tell from the name what that helper does. Having the sheet's layout come from something under io.sentry is fragile and hard to follow.

I'll add a small private class in this file that takes the inflater. It builds a ComposeView c and a vertical LinearLayout b that contains it, both from inflater.context. Keeping the names b and c means the rest of onCreateView stays as it is, and the existing cast still works. The new container ignores viewGroup and does not attach to it. That should be fine, because the fragment attaches the view that onCreateView returns. I still need to check whether D0 used viewGroup for layout params. A test should check that the root is a vertical LinearLayout whose only child is the ComposeView.